The product-availability response message is unreliable both ways. When it is serialised, unset fields from contact_id onward come out as the literal text "null", unlike the earlier fields. When it is parsed, the description is never read. Variants pick up values left over from the previous variant or option. A child of the variants element that is not a variant still adds a variant. One stock value that is not an integer aborts the whole parse. An empty media element also breaks parsing. Round-tripping should keep unset fields unset, keep variants independent and tolerate these inputs.

Today getXmlContent passes order_id through stock_count straight to createEscapeString. Every field from contact_id onward is wrapped in String.valueOf first. An unset contactId, description, sagaId, connectorId, merchantId, productId or type therefore reaches the XML as the four characters "null", and a reader cannot tell that from a real value. The earlier fields already go to createEscapeString unwrapped, so I'll pass the remaining string fields the same way. Whatever createEscapeString does with null then applies to all of them alike; I still want to confirm what that is. The result field stays wrapped, because it is not a string and must come out as "true" or "false". The doc comment needs to say that instead of describing the current split.

On the parsing side, the branch chain that reads connector_id, merchant_id, product_id and type has no case for description, so a description in incoming XML is silently dropped. I'll add that branch next to merchant_id.

The variants loop has two related faults. The locals id, sku, stock, inventory_enabled, price_net, price_gross, visibility and in_stock are never cleared between variant elements, so a variant that omits a field inherits the previous variant's value. Worse, variantList.add and the rebuilt Variants wrapper sit outside the check for the name "variant". Any other child under variants appends a variant made from stale values. I'll reset those eight locals at the start of each variant and move the add inside the variant branch. The comment about rebuilding variants after each addition still holds, so the rebuild moves along with the add. The same inheritance happens for variant_option, where the existing comment openly says a missing id, name or value keeps the previous option's reading. Clearing variantOptionId, variantOptionName and variantOptionValue at the top of each option fixes that. It still needs a look whether variantOptionList itself is reset per variant; nothing in this loop does that.

The stock handling calls Integer.parseInt on the value and never uses the result. Input such as "3.5" or an empty string throws NumberFormatException and ends the whole parse, leaving earlier fields half-assigned. The stored stock is the raw string anyway, so I'd rather not drop the int attempt silently. I'll wrap it and log when it fails, and let parsing continue. I'll also use String.valueOf on the value, so a null value feeds the same "not an int" path instead of failing on toString.

For media, the debug log reads getChildren().get(0).getName() before iterating, which fails on a media element with no children. Logging the child count keeps some diagnostic value and cannot fail on an empty list. The loop that follows already copes with zero children.

Tests should cover several cases. Serialising a message with the later string fields unset must not contain the text "null", while result still prints "true" or "false". Parsing XML with a description must populate description. Two variants must not share fields when the second omits some, such as sku or price_gross. A non-variant child under variants must add nothing, and the variant count must equal the number of variant elements. Options missing an id must come out null rather than repeating the previous option's id. A stock of "3.5" or "" must still parse the rest of the message and keep the raw stock string. An empty media element must not throw.